The FM scan results that the library delivers lose their decimal part. The device sends each station frequency as a raw integer. The parser divides it by ten and floors it, so 108.4 MHz arrives as 108.0, and neighbouring stations such as 107.5 and 107.9 collapse into the same value. Apps cannot tell stations apart or tune back to them accurately. The FM station list, whether from the start, middle or end scan packets or from a single-packet reply, should carry the device's frequency value intact, so each app can scale and display it at full precision.

FmParse parses frequency points in four places: the start packet, paresMid, paresEnd and the single-packet path. Each reads two bytes, low byte first, into an int `mid` and ignores an odd trailing byte. Each then builds a DecimalFormat "#0" with RoundingMode.FLOOR, formats `mid / 10` and parses the result back into a float. That discards everything after the decimal point: 1084 becomes 108.4 and then 108.0. The resulting list feeds the RadioInfo points, so every consumer gets truncated whole numbers. Going through a formatted string adds nothing here. It only does the truncation, and it depends on the default locale's number formatting.

I could change the pattern to "#0.0" and keep the division. I don't want that, because the library would then be fixing the unit in one place. The current-frequency handler in ParseData is changing at the same time to pass the raw value, and it now shares a case with AM, where its comment gives hundredths of MHz for FM and kHz for AM. That is a different scale from the tenths stated in this file's comments. AmParse gets the same treatment. Pushing the raw integer through as a float keeps the scan list and the current-frequency broadcast consistent. It also leaves scaling to the caller, who knows which band it is dealing with. So `res` simply becomes `mid`, and the DecimalFormat and RoundingMode imports go away. I'll update the comment to say the value stays raw.

This changes the meaning of the output: values are roughly ten times larger than before. Any app code that displayed the old numbers directly needs a look. The byte order, the dropping of an odd byte and the list handling stay as they are. A test should feed 0x3C 0x04 through each of the four entry points and expect 1084.0f in the RadioInfo points. It should also check that two nearby stations stay distinct, and that a trailing odd byte is still skipped.